On the house-selling order screen, the list's footer is forced to show even when every order has already loaded. Switching tabs also piles up delayed refresh messages on the handler, and these keep firing after the screen is closed. The footer should reflect the real loading state, each refresh should be scheduled once, and nothing should run after the activity is gone.

In the load callback for gethouseorderlist, rentingorder_list.showFooter(true) is already called conditionally just before adapter.notifyDataSetChanged(), but a second unconditional showFooter(true) follows it. That overrides whatever the condition decided, so the footer shows even when it shouldn't. I'll drop the trailing call so the conditional branch alone governs it.

In the click handler, when type and ordersType are both 0, handler.sendEmptyMessageDelayed(1, 1000) is posted on each click. Nothing clears earlier pending messages, so repeated taps queue duplicate message-1 refreshes. Because message 1 probably reschedules itself, as in a countdown, those chains also outlive the activity. I'll call handler.removeMessages(1) before each post so only one chain exists, and override onDestroy to removeMessages(1) before super.onDestroy(). That is simpler than removeCallbacksAndMessages(null), which would also clear any other messages. A test should check that several quick taps leave a single pending message 1, and that none remains after destroy.